DraftAdapter has a couple of names that make it harder to read than it needs to be. The constant for the draft administrative data table is misspelled ("ADMINSTRATIVE"), and the list that holds an entity's element entries has a throwaway name that says nothing about what it contains. These names should be corrected so they say what the values are. Behaviour must not change: the target string written for draft administrative data and the order in which associations are added stay exactly as they are. This is part of a wider naming cleanup across the codebase.

In DraftAdapter, the private constant ADMINSTRATIVE_DATA_TABLE holds "DRAFT.DraftAdministrativeData". The method adaptDraftAdministrativeData uses it to overwrite the "target" of the DraftAdministrativeData association when that node has a target. The misspelling sits beside correctly spelled names such as DRAFT_ADMINISTRATIVE_DATA, so anyone searching for "ADMINISTRATIVE" finds one constant and misses the other. I'll rename it to ADMINISTRATIVE_DATA_TABLE. It is private, so the only places to update are probably its declaration and that single use in adaptDraftAdministrativeData. I'll still grep the file to be sure.

The other name is tmpList, in the block that walks the "elements" of an entity. It takes a snapshot of the field entries first, because addDraftAssociation writes into the same elements object while the walk runs. The comment already explains that. The only problem is the name, so I'll call it elementEntries. I'm not touching the snapshot logic: iterating fields() directly while inserting would be the bug the comment warns about. The ArrayList is still sized from entity.get("elements").size() and filled through forEachRemaining, so iteration order stays the same.

Both are pure renames of private or local identifiers, so there is no API impact and no callers outside the file. Existing tests on draft enrichment should pass unchanged. Useful checks are that the DraftAdministrativeData target still resolves to "DRAFT.DraftAdministrativeData", and that an entity with several elements still gets its draft associations added without a concurrent-modification failure.